The grid-fill campaign (type 120) has no real test mode. When a test (mode 2) is opened, a filled cell is only marked as answered. Nothing is graded, no time runs, the test never ends on a result page, and nothing is stored. Other campaigns already give a timed, scored test, so this one should too. Answers should stay neutral while the test runs and be graded behind the scenes. The test should count down, end on the shared result page with the score, and be saved. Opening a result row should show that exercise with its cells marked right or wrong.

Today Campp120 reads the exercise mode and sets the test and learn flags on DataHolderResult. In the fill handler, test mode writes "3" into the slot's status whether the answer matches getRightanswer() or not. Learn mode writes "1" or "2" and plays the correct or incorrect sound. So a test loses the only fact a score needs: whether each fill was right. Nothing starts a timer either, and nothing offers the end of the test or hands anything to the result screen.

The campaign already imports shared pieces from commonResources and com.garriza.result. I want to drive the test through ExerciseTest, the shared helper that probably already runs the timed tests of other campaigns. Writing a timer and a result dialog inside this activity would copy that work and drift from how the other tests behave. In mode 2 I build it after showExercise(0), passing tvTestTime, the test time value, the book id and the trackable name, and start it. I resume it in onResume and stop it in onDestroy. The activity implements ExerciseTest.Questions. count() is the number of exercises and text() is each exercise's question text. I also set the campaign type to 120 on DataHolderResult so the result side knows which campaign produced the test. Communicator comes along with empty dialog and communicate callbacks, and updateResource() just dismisses the test.

For grading I keep the test neutral on screen but store the truth. A right fill becomes "3" and a wrong one becomes "4", and both should look alike while the test runs. After each fill the test is told through answered(). answer() is per exercise, not per slot. If any status is still "" the exercise is unanswered (-1). If any slot is "4" or "2" it counts as wrong (0). Otherwise it is right (1). Cells given in the question carry "0" and so never affect this. exerciseTest is dereferenced unchecked in the test branch and in updateResource(), and it only exists in mode 2, so learn mode stays null-safe as long as updateResource() is only called by the test.

clearAnswers() resets only the cells whose question option is "". It clears both the user answer and the status, so the given letters are kept. showQuestion() first drops any picked slot by setting the clicked position to -1 on every exercise. Then, if ExerciseTest reports the answers as shown, it turns "3" into "1" and "4" into "2" with Collections.replaceAll before showing the requested exercise. This way a row opened from the result reuses the learn-mode colours. One thing I am unsure of is whether the adapter that draws the cells paints "4" with the same test border as "3". That still needs a look, or a wrong fill would leak during the test.

Beyond this file, the status comment in Exercise has to describe "3" as right and "4" as wrong in a test, shown alike. The class comment here should also say the test runs through the shared helper and comes back from a result row. The existing test that built the campaign through CampaignManager by hand can share an open(mode) helper with the new one.

The test should open mode 2 and check that the timer reads "05:00". It should then fill the first exercise's slot with the first option and expect the tv_test_border background, move right, and fill the second. Confirming the dialog's Yes should open ResultActivity showing "Total Score 1/2  (50%)", which proves one right and one wrong fill were graded silently and scored.